On the goods detail screen, when a product has several spec groups, the tag lists for those groups appear to interfere with each other, because every group ends up tied to whichever group was bound last. Each spec group should keep its own tags and selection state, independent of the others.

In SpecAdapter.convert, each spec row sets its name, looks up its TagFlowLayout, and builds a TagAdapter over data.child. That adapter is assigned to a shared field, tagAdapter, rather than held per row. Each time a row binds, it overwrites the reference left by the previous row. Any later use of tagAdapter, probably selection handling or notifying changes, then acts on the last bound group and not the group the user is touching. With more than one spec group, that is likely where the mix-up comes from.

I'll declare the TagAdapter as a local inside convert, so each row owns its adapter and no row can clobber another's. I also need to find every other reader of the old field and move it onto the row's own adapter or the flow layout. The field is probably then unused and can go. tagFlowLayout is still a shared field, and getView inflates against it, so it needs the same look. A test should bind two or more spec groups, select a tag in one, and check that the other group's tags and selection stay unchanged.